On the password reset screen, a phone number that is on the SMS blacklist never gets the "手机号码在黑名单中" message, because that error code is not recognised. The screen also relies on two separate toast helpers for the same job. Blacklisted users should see the correct message, and toasts on this screen should go through a single helper.

In the SMS callback of RemakePswActivity, the status branches test 457 twice. The first branch shows "手机号码格式错误". The second, meant to show "手机号码在黑名单中", can never run, because an equal value has already matched. That second check should read 458. I'm keeping the existing if/else chain and not moving to a switch or a lookup table, because the fix only needs the one wrong literal corrected. After the change, a status of 458 with a non-empty des shows the blacklist text, and 457 and 461 behave as before. A test should feed statuses 457, 458 and 461 and check that each shows its own message.

Separately, the registration check before the password update still calls ToastUtils.showMessage for "用户未注册" and for the network error message, even though ToastUtil is already imported. I'll change those calls to ToastUtil.showMessage and remove the ToastUtils import. Before that, I need to confirm that ToastUtil has a showMessage(Context, String) method. It is probably a good idea to also check whether other files still depend on ToastUtils before anyone retires it.